The collage maker's image loader opens an asset stream for each image it decodes and never closes it. Every image load leaks a file handle, and over a long editing session that can exhaust resources. Each asset stream should be released once decoding finishes, whether it succeeds or fails.

Right now `loadImage` in `CollageMakerImageLoader` hands `this.activity.getAssets().open(str)` straight to `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream, so it is never closed. The `CGENativeLibrary` callback probably runs often while filters and collage textures load, so these leaks pile up. The current behaviour has to stay: a missing asset throws `IOException` and the method returns null.

I'll open the stream as a resource in a try-with-resources block and decode from it. That closes the stream on a normal return and also when decoding throws. If `close()` itself throws an `IOException`, the existing catch handles it and returns null, which is fine. The only change outside the method is an `InputStream` import. A test should check that a valid asset path still yields a non-null bitmap, that a bad path returns null, and that the stream is closed afterward.